Several names around the match screen and its dialogs say the wrong thing. The reward dialog and pause screen keep their owning screen in a field called `game`, but it is the match screen, not the application `game` used elsewhere. The reward dialog's `applyState` actually saves state. In the match screen, `awaitingTourStart`, `openResultScreen` and `isTourDecided` describe their behaviour poorly. Readers mix these up with the real game object and misread the flow. Rename them so the names match what the code does, with no change in behaviour.

The reward dialog stores the BaseScreen it is built with as `game`. It takes stage from it, passes it to MenuTable, forwards onConfirm and handlePendingActions to it, and hands it out through `getGame`. Nearby code such as GameEndedDialog already has its own `game` for the application, and it calls `rewardScreen.getGame()` and then sets `pendingAction` and reads `stage` on the result. Two different things named "game" in the same place is confusing. So I rename the field, constructor parameter and getter to matchScreen / getMatchScreen. The field's type stays BaseScreen, because widening or narrowing it is a separate question, and PauseScreen's resumeGame already casts to MatchScreen. `applyState(PrefsStore)` only calls `saveState` on the screen, so it becomes `saveState`.

PauseScreen has the same `game` field and gets the same rename so the two panels match. In MatchScreen, the flag set after `showInterstitial` is not about a tour starting. It means "leave once the interstitial closes", and the method it triggers leaves for the tournament screen or main menu rather than opening a result screen. Both names change to say that. `isTourDecided` is true exactly in the rounds where a draw does not end a Tour match, so it is really about single-match knockout rounds. I rename it and update its comment and the comment in the Tour case.

Callers have to follow: GameEndedDialog uses getMatchScreen and saveState, and I should search for any other use of getGame or applyState on these panels. Nothing should behave differently. The existing flows are enough to check it: retry setting pendingAction 1, tournament saving before the transition, and draw handling per round.